The QnA feed view-model factory declares its dependency suppliers with an opaque, unclear type, `f.a.a`, where the standard injection provider type belongs. This makes the class hard to read, and it doesn't line up with the rest of the feed package's factories, which are moving to the standard types. The QnA factory should use the standard provider type so its constructor and `create` signatures match its callers.

Right now `QnaFeedViewModel_Factory` holds two fields, `apiProvider` (a supplier of `MeRepository`) and `repositoryProvider` (a supplier of `GetQuestionFeedUseCase`). Both are typed `f.a.a<...>`, and the constructor and static `create` take the same opaque type. The sibling factories in the feed package are switching from `f.a.a` to `javax.inject.Provider`, and `QnaFeedViewModel_AssistedFactory` wraps this factory and will start returning `Provider<?>`. If this class keeps the old type, any caller that passes standard providers into `create` stops compiling.

The fix is a type swap only. I import `javax.inject.Provider` and retype both fields and both parameter lists. The class doesn't implement a factory interface, so I won't add one; that keeps its shape unchanged. The field names, the assignments and the order of `MeRepository` then `GetQuestionFeedUseCase` stay exactly as they are. Dependencies are still fetched from their providers each time `createViewModel` runs, per the class comment. I still need to check the component wiring that calls `create` and make sure it already hands over `Provider` instances. A compile of the module, plus a test that builds a view model through `create` with stub providers, would confirm both dependencies are resolved.